The home recommend feed test is fragile and repeats plumbing that other screen tests also hand-roll. It reads the started intent's "fragment" and "bundle" extras by hand, finds the "Menu" sheet after idling the main looper itself, and drives the looper directly. Worse, the long feed test ends while a request is still in flight: resuming the screen refetches the mine page's user info, and that late answer can land in whichever test runs next. The feed test should be self-contained, leave nothing pending, and read like the other screen tests that now share common helpers.

Today the long feed test, feedPlaysSwipesLoadsMorePausesAndReloads, plays, swipes, loads more, switches tabs, pauses and resumes, and then also reloads at the end. The resume step is the problem. Resuming the controller makes the mine page fetch userInfo again, and nothing waits for that answer. The test then returns, and the response arrives during a later test, writing into shared static state such as AppConsts.inviteCode. Because that state is static, the next test sees values it never asked for, depending on timing. So the fix is not in the feed code but in how the test ends.

My plan is to wait for that specific answer before the test returns. I need a signal that the userInfo request has completed. The simplest one I can observe from the test is AppConsts.inviteCode: I clear it to an empty string just before controller.resume(), then await until it is non-empty again. That pins the in-flight request to this test. I'll leave a short comment saying why, since an await with no obvious assertion purpose looks odd otherwise. I considered waiting for a progress dialog to close, but the inviteCode check ties the wait directly to the response whose leak I'm worried about.

Dropping the trailing reload() makes the test narrower. The rename to feedPlaysSwipesLoadsMoreAndPauses reflects that. Reload behaviour probably stays covered by the separate test about the rebuilt pager wrapping after a page-1 reload. Ending on the resume-plus-await keeps the test's last step one whose async tail I control.

The rest is about reusing the shared Screens helpers that other tests are moving to, such as MeTests, LookLiveActTest and RowAdaptersTest. For the goods click I use opened(act, GoodsDetailFra.class), which asserts the started screen and hands back its bundle. That replaces reading getNextStartedActivity and the "fragment" and "bundle" extras by hand. The private open() helper gets the sheet through menu(act, DialogFragment.class) instead of idling the looper and calling findFragmentByTag("Menu"). The swipe helper ends with idle() rather than shadowOf(Looper.getMainLooper()).idle(). With that, the Looper import goes away and Bundle and AppConsts come in.

For the played URL I compare against the player's stored "url" field via field(...) instead of calling getUrl(). I'd rather assert on what the player was actually given, and it keeps the assertion independent of that accessor. Also, count() no longer guards against a null pager. It is only called from await conditions after the pager is set up, so a null there would mean broken setup, and I'd want that to fail loudly. The adapter null check stays, because the adapter can still be unset while data loads.

What the tests should pin down: the first and second videos play the preloaded URLs. A swipe moves to page 1 and loads more until the count is 6. Switching tabs pauses playback, and the controller's pause and resume toggle it. The goods tap opens GoodsDetailFra with the second video's productId as "Id" and otherId as "shareId". Each sheet receives the expected argument. Above all, no userInfo answer is still pending when the feed test finishes.